Toggling the HUD in the settings screen wipes out other client settings saved during the same session, such as a client favorite just added or the welcome-message setting. Each toggle should change only the HUD setting and leave everything else in the client config as it was saved.

Right now RadioHudOverlay keeps one ClientConfig, loaded once when the class initializes. Every setShowHud call flips showHud on that object and saves the whole thing. Other screens also save the same file: client favorites from the radio screen, and the welcome-message toggle in settings. Their writes are then overwritten by the stale snapshot the overlay has held since startup. My fix is to keep the cached object only for answering showHud(). On a write, I load the file fresh, set showHud on it and save it. That way only the one field changes. I could instead have every screen share the overlay's cached instance, but the other screens apparently load and save their own copies, so that would mean touching all of them. I also update the class comment so it describes the new behavior.

The test extends the existing block-radio flow. After saving a client favorite URL, it opens settings, turns off the welcome message, and toggles HUD off and back on. It then reloads the config and expects the favorite URL to still be there, showWelcomeMessage false, showClientFavorites true and showHud true. After that it turns welcome back on, goes back, and checks that the favorites list still renders on screen.